Several call sites carry explicit casts that the compiler no longer needs. Examples are casts around ActionScope.findAncestor results, a cast on a search field's value, and a double cast on a column width. This clutter hides intent and triggers redundant-cast warnings. The goal is to remove the unnecessary casts without changing any behavior.

In the click handler of AttachmentsViewport, the code computes the action-column x offset by casting col.getWidth() to double. The rest of the expression is already double, because the component width and the point's x are cast or returned as doubles, so the int width is widened on its own. Dropping that cast leaves the arithmetic the same. In the drop handling, ActionScope.findAncestor is called with AddAttachmentsDragAndDropPanel.class and its result is cast to that type. The same pattern appears in ImportDialog with Frame.class. I'm removing those casts on the assumption that findAncestor returns the requested type generically. I still need to confirm its signature, because without a generic return these sites won't compile. The String cast on getSearchField().getValue() likewise depends on that field returning String, which I should verify.

I'm leaving the casts inside refreshPanels alone, since findByDocumentName may return a supertype. Behavior should not change. Existing drag-and-drop and action-click tests should still pass, and a clean compile with no redundant-cast warnings is the main check.